The PrinterBiz lookup that returns printers for a receipt type is named findPrinterByReceiptTyptringe, a garbled name that makes every call site hard to read and search. It should get a clear name that says what it does, and printing behaviour must stay exactly the same.

In PrintProductSettingFragment, the save handler first writes all configs through saveBoxPrintConfigList. It then fetches the type "1" printers with findPrinterByReceiptTyptringe("1") and loops over them to write each one back. The method name is unclear garbage. Also, the interface's parameter is called printerType while PrinterBizImpl calls it receiptType. The implementation treats "1" as also matching type 2 printers, so the call is really about receipt types. I'll rename the method to findPrinterByReceiptType and make the interface parameter receiptType so both sides agree. I'll keep the existing signature and behaviour rather than adding an alias or a second method.

A rename of an interface method breaks every caller at compile time. So this fragment has to move together with the interface, the implementation and all the other callers. Those include TemporaryDishDialog, DataSyncPresenter, ClientPrintSettingItemView, GetPrinterAndConfigUtil, ReceiptDetailActivity, and the PrintJobsTest instrumentation test. I should also fix the comment in GetPrinterAndConfigUtil that names the old method. Nothing about the arguments or the loop changes. The existing test, updated to the new name, should still confirm that a saved front printer comes back from the type "0" lookup.